The dispatch methods on PushNotificationHelper have names that do not match what they do. For example, onAnnouncement shows the leave-application notification, onMessageReceived shows the booking one, and onReminder shows the portfolio one. Anyone reading the push routing in PushHandleService, or the MQTT routing in NotificationService, cannot tell which payload key leads to which notification. The methods should be named after the payload type they handle, so each routing branch reads correctly. Runtime behaviour must stay exactly the same.

Today PushHandleService checks which key is in the extras and calls a helper method whose name points the wrong way. "leaveApplicationID" goes to onAnnouncement, "booking" goes to onMessageReceived, "emergency" goes to onMessageUpdated, "contactRecordID" goes to onMessageDeleted, "leaveReactUrl" goes to onHomeworkNotice, and "isWebView" goes to onLeaveNotice. The bodies are correct; each calls the matching show*Notification and then stopSelf. Only the names mislead. I'll rename each method after its key: handleLeaveApplication, handleMessage, handleBooking, handleSchedule, handleEmergency, handleChat, handleContactRecord, handleLeaveReact, handlePortfolio and handleWebView. That way the routing line and the call target agree. I'll also tidy the stray parameter names gson and jsonObject to data.

I'm keeping this a pure rename. I could fold the if/else chain into a lookup table, but that would reorder key precedence, because a payload can carry more than one key and the first match wins. That is a behaviour change, so I'm leaving it out. NotificationService calls the same helper with its own chain, which has no "emergency", "portfolio" or "isWebView" branches, so its call sites must be renamed in the same step. Any other callers probably need a search too. The odd logic in onAlertMessage stays untouched. A test should check that each key still reaches the same show*Notification method and that stopSelf is still called.